The configurable bottom sheet has two visible problems. When no minimum order quantity is given, the sheet shows the literal text "null" where the quantity line should be. The sheet also snaps back to its expanded state every time the view lays out again, so users cannot keep it collapsed or dragged. The quantity line should be blank when there is no value, and the sheet should be set up only once.

Today formatMinOrderQty applies toString to the result of a safe-call let. When minOrderQty is null, the let yields null, and toString turns that into the string "null", which then appears in the UI. I want an empty string in that case, so I replace the trailing toString with an elvis fallback to "". The non-null path still formats R.string.min_quantity_with_separator as before. formatProfitMargin has the same "null" behaviour, but this task leaves it alone. Its doc comment currently says "as with quantity", which will no longer be true, so I reword it to stand by itself.

In onViewCreated, a global layout listener calls setupBottomSheet and is never removed. Every layout pass therefore forces the sheet back to expanded. A Kotlin lambda cannot refer to itself to unregister, so I switch to an object expression implementing ViewTreeObserver.OnGlobalLayoutListener, which needs the new import. It removes itself first and then calls setupBottomSheet. I remove it through the same view's viewTreeObserver; that observer can in principle be replaced between passes, so this is worth a quick check. setupViews still runs synchronously afterwards and before readArguments, so that ordering does not change. Tests should check that a null quantity gives an empty string and a real value formats correctly, and that a sheet collapsed after the first layout stays collapsed after later layout passes.